Binding classes use different click-callback listener types for the same job: the pager item binding uses ItemClickListener with its ItemClickCallback, and the login binding uses OnClickListener. All bindings should share one click-callback listener so that click wiring is consistent and maintained in one place.

Right now Tk245VpItemBindingImpl implements ItemClickListener.ItemClickCallback and builds mCallback45 as an ItemClickListener with itself and source id 1. Its text view's clicks go to the item view model's onClickAdd. The login binding does the same through its own OnClickListener.Listener type. Two listener classes doing the same thing invite drift. I am moving both bindings onto ClickCallbackListener and its nested ClickCallback interface. Then the shared listener class is the only place that forwards a click to a binding's handler along with the callback id.

For this binding, the implements clause and the constructor call change. The source id 1 stays the same, so the dispatch method's switch on the id still routes to onClickAdd. I still need to check that ClickCallback declares a method with the same name and signature as the one this class overrides now. If it does not, the override needs renaming too. A test should bind a Tk245VpItemViewModel, click mboundView1, and confirm onClickAdd runs once.